In the scene settings screen, two things go wrong. First, after a rotation or after the activity is recreated, the scene being edited is reloaded from the launching intent, so the user's edits are lost. Second, validation always reads the selected devices from the settings fragment, which fails when the add-scene fragment is showing. The scene should survive recreation, and validation should work in both add and edit modes.

Right now `onCreate` always takes `scene` from the intent extra, and `onSaveInstanceState` stores only `isInAdd`. After recreation, the activity's `scene` is the intent's copy, not the one being edited. The fix is to also put `scene` into the bundle as a Serializable and, in `onCreate`, prefer the saved copy over the intent extra when `savedInstanceState` holds that key. The intent still supplies the first value, so a fresh launch works as before. `showSceneFragment()` runs afterwards, so it probably sees the restored scene, though I should check how it uses it.

Validation casts whatever is in `R.id.sceneContent` to `SceneSettingsFragment` and calls `getSelectedItems()`. When `SceneAddFragment` is the fragment shown, that cast probably throws. I'll move the count into a small helper. It checks for `SceneAddFragment` and uses the length of its `devices` field, and otherwise keeps the old cast. I'm keeping the fallback cast rather than adding a null check, to match current behavior. I should confirm that `devices` is reachable from here and never null when the add fragment is up. Tests should cover two things: rotating mid-edit keeps the modified scene, and validating while adding with zero devices shows the "please select device" toast instead of crashing.